The recipe detail test for adding a personal note drives the screen through internals. It casts a list row to its view holder class and taps a binding field directly, and it writes the note with setText. That does not match how a user reaches the feature. The test should find the note entry point by its visible "add note" label and enter text the way a user would, so it breaks when the label or the tap target stops working for real users, not when the view holder is refactored.

Right now the note test finds the "post_preparation" block's index, fetches `page.listHolder(index)`, casts it to `PreparationViewHolder` and taps `binding.topInfo`. It does this twice: once to open the `BaseTextEntryDialog`, and again after saving to check that the editor reopens with the stored note. To type, it calls `Screens.reachable` on the edit text and then `setText`, which skips any real input path. The problem is that the test is tied to the view holder type and to one field name inside its binding. It never checks that an "add note" control is visible or has the right wording.

I'll switch both taps to `Screens.tapWord` on `page.listAdapterView(index)`. The word to tap is the localized `recipe_add_note_button` string, looked up once from the activity and reused for the second tap. That removes the `PreparationViewHolder` import. Scoping the search to that one row's view matters. The label could appear elsewhere on the page, so the lookup must not pick up a match from another block. For text input I'll use `Screens.type`, the same approach the profile edit test is moving to. I need to check that `listAdapterView` and `type` already exist as helpers. If they don't, the shared test utilities need them.

The rest of the test stays as it is: the dialog wait, the tap on `entry.icon`, the server-side check of `dynamicData().get("note")`, the scroll-to-end text check, and the check that the reopened editor shows the saved text. The test should still confirm three things: the labelled control opens the dialog, the typed note persists, and tapping the same label a second time brings the note back in the editor.